Several test classes (ProfileSystemTest, TeamChatTest, StartTest) each repeat the same steps: start from the welcome screen, optionally with a saved phone, and wait for the screen it opens. The copies should become one shared step. Then the start sequence lives in one place, and a failure to open anything reports a clear reason.

Today each of these tests builds WelcomeActivity itself with Robolectric. It then asserts on AppRun.waitFor, advancing the looper 200 ms each round until AppRun.hasNext(welcome), and finally takes AppRun.next(welcome). StartTest wraps this in a private welcome(phone) that saves the phone in SPHelper first. TeamChatTest inlines it after putting the phone. In ProfileSystemTest the "next start logs in with the number now on the account" check inlines it without saving a phone. If the wait fails, all that shows is a bare assertTrue failure.

I'll put StartTest's helper on AppRun as a public static welcome(phone), where the other start helpers live. Null means no phone is saved. That null case is exactly what ProfileSystemTest needs: the phone it already changed is kept, not overwritten. Inside the helper I'll throw an AssertionError saying the welcome screen opened nothing, so it doesn't depend on JUnit's assert imports. Each caller then needs only the screen it gets back, and the WelcomeActivity and Robolectric imports go away where they are no longer used.